The reader's verse sheet shows the verse exactly as it was when the sheet opened. After I add a reflection, or come back from a screen that changed the verse, the sheet keeps showing the old explanation and reflections even though the verse has been loaded again. Separately, when the "earlier verses" row is at the top of the list and I leave the reader, my reading position is not saved. The sheet should show the verse as last loaded, and the position should be saved in that case too.

VerseSheetContent passes the Verse it was built with straight into ReaderComposables.VerseExplanation. Its reload callback and VerseChangeEffect both call vm.refreshVerse(id). The view model no longer documents refreshing one verse; it now describes paging and jumping through TaskCoroutine, so the single-verse reload needs another path. I run PagedVersesCoroutine(vm, id, 23.toByte()) directly. I infer that label 23 is the one-verse reload, but I still need to confirm that. Even once the reload lands in uiState, the sheet keeps showing its captured verse, so it stays stale.

For the sheet, I look up the verse by id in the list held by the verses state (cast to VerseState) and use that entry. If the list no longer holds it, for example after a jump that replaced the list, I fall back to the captured verse. Looking it up at compose time is better than rebuilding the sheet with a new Verse, because the list is already the single place the reload writes to. After the reload, saved?.set("changedVerse", null) still clears the handle as before.

In ScrollSyncEffect, firstVisibleItemIndex minus one for the hasMoreVersesBefore row gives -1 when that row itself is first visible. Then getOrNull returns null and savePosition never runs. I clamp the index at 0 so the first loaded verse's rank is saved. A test through MainActivity should post a reflection and check that the sheet then shows it. It should also check that leaving the reader with the earlier-verses row at the top still stores a position.